The per-device download group keeps the peer's connection id in a public int field named `type`. Code that cancels a device's downloads, marks a lost or errored device, or finds a group by id compares that field against a connection id, and the name gives no hint that this is what it holds. It reads as a kind of task, not an identity. I want the field named for what it stores, and the noise around it cleaned up, so the queue code reads plainly. Behaviour must not change at all.

TaskQueue builds one DownloadGroup per ready device, copying the file list into each group and setting the group's title to the device name and its `type` field to `dev.getConnId()`. Every lookup after that matches on this field. That covers cancelById, markLostById, markDevErrorById and findById. Outside the queue, SendView passes `rec.type` to serverStartDownload and serverCancelDownload, and SendCancelConfirmListener passes `task.type` to serverCancelDownload. In every place the value is a connection id and never any kind of type, so the name invites misreading. Someone could easily take it for the file type, which TransferTask exposes separately through getType() and which SendView hands to serverStartDownload beside the group's id.

The fix is a plain rename of the public field on DownloadGroup from `type` to `connId`. The class comment on TaskQueue already explains that the field holds the connection id, so it needs updating to the new name too. I could add getter and setter methods instead of renaming a public field, but every other access to this field is a direct read or write. A rename keeps the change mechanical and reviewable. Wrapping it now would mix a naming fix with an API change. I'm also not changing the int type or the matching semantics. The equality and inequality checks stay exactly as they are.

Since I'm touching every iterator loop in TaskQueue anyway, I'll drop the `(DownloadGroup)` and `(TransferTask)` casts on `next()`. The iterators are already typed as `Iterator<DownloadGroup>` and `Iterator<TransferTask>`, so the casts do nothing. For DeviceInfo the iterator is `Iterator<DeviceInfo>`, so that cast goes too. In DownloadGroup itself the loop variables named `i`, the copy named `cpy` and the parameter `b` get descriptive names. The temporary `cs` in recalculate gets folded into the one assignment it feeds. None of that alters control flow.

Edge cases are about making sure nothing drifts. Devices that aren't ready still get no group, so positional indexes keep following ready devices only. That matters because SendCancelConfirmListener removes the same position from the queue and the list data. Duplicate connection ids, if they can happen, still resolve to the first match in findById, markLostById and markDevErrorById, as before. I won't try to change that here.

What else has to change is every reader and writer of the old field name. That means SendView's startDownloads and cancelAllAndFinish, and the cancel-confirm listener. Because the field is public, there may be other users elsewhere in the project, probably receive-side views or channel callbacks that call findById and then read the id back. The compiler will catch any I miss. I still need to search for `.type` on DownloadGroup instances, including anything built by reflection or serialization, which the compiler won't flag.

Tests should pin down that construction copies getConnId() into connId for ready devices and skips non-ready ones. findById should return the group with a matching connId and null otherwise. markLostById and markDevErrorById should set RecLostError and RecDevError on the matching group and return it. cancelById should hit only the group whose connId matches. A test that builds groups from a mixed ready/not-ready device list, then checks that getTask(index) lines up with ready devices in order, guards the index alignment the UI relies on.